Batch's lit material shaders do not compile when the generated vertex or fragment source starts with a #version directive. The light-count define is put in front of the whole source, so #version is no longer the first directive, and GLSL rejects that. The define should still reach both stages. Source without #version should keep working as it does now. This matters because any generated material whose source declares a version currently fails to build on lit batches.

When Batch builds a shader for a surface, it asks a generator for a MaterialShader template. It then puts "#define IXLEDEX_NUM_LIGHTS n" on the front of both the vertex and fragment code before creating the Shader. If numLights is 0 the string is empty and nothing is added. Once the template code opens with a #version line, that prepended define sits ahead of it. GLSL requires #version to come before everything else except comments and whitespace, so compilation fails. Shader.load logs these failures and returns false, so we probably just get no program for that batch.

The fix is a small static helper. It finds "#version", then the newline after it, and puts the defines right after that line. If there is no #version, or no newline after it, it prepends as before. I rejected stripping the version and re-emitting it, or changing the generator to take defines, because both touch more code. The cost is a small mismatch: indexOf would also match "#version" inside a comment that comes first, which is unlikely in generated code. In the same file I am also fixing the RenderState2 import to app.engine and switching the ShaderBinder call to applyUniforms, to match those classes in other files.

Tests should check four cases: a define goes after a #version line with the rest of the text unchanged, source without #version is simply prefixed, a #version with no trailing newline falls back to prefixing, and empty defines leave the code exactly as it was.